The SMS fire drill screen sends a drill even when the start or end time was never picked: those times go out as 0 and only a missing date stops it. When a scheduled send fails validation, the stored schedule is reset but the later-time field still shows the old time. Several server calls also leave the progress dialog spinning with no message if the reply is malformed, too short, or has no email entry. The form should require both drill times, its fields should match what will be sent, and every bad response should end the spinner and show an error.

Today the drill hour and minute strings, strHr, strMin, strToHr and strToMin, start at "0", and the comment on them says so. The send path in the include-manager branch checks all four with TextUtils.isEmpty alongside the drill date, but since they are never empty, only the date field really decides anything. A user who picks a date and skips both time pickers gets a drill sent at 0:00 to 0:00. The fix is to start those four strings empty. The pickers only ever assign String.valueOf of an int, so any picked time, midnight included, makes them non-empty, and the existing checks start to work unchanged. I leave strLaterHr and strLaterMin at "0", because the schedule path treats an unpicked later time as 0 on purpose and resets to "0". I also update the field comment, the comment above the check, and the comment on the "Please fill all the details." dialog, which now covers a missing time as well as a missing date.

In both schedule error branches, strLaterHr, strLaterMin and strLaterDate are reset so a half-filled schedule is not sent on a later try, but etTimeLater keeps its text. The screen then shows a time that no longer exists in the state. Clearing etTimeLater in both branches keeps the two in step. I only clear the field I know is tied to those values. Whether the later-date view also keeps stale text still needs a look.

The first service loops over the parsed array and, for each element with Column1, dismisses pdialog and calls secondService. If no element has Column1, nothing dismisses the dialog and the flow stops silently. I track whether any Column1 turned up and, if none did, dismiss and call secondService with an empty string so the send still goes through. What secondService does with an empty email id still needs checking. More than one Column1 element still starts more than one secondService call; I leave that loop as it is. Its JSONException catch only logs, so I also dismiss the dialog there and set tvError to "Something went wrong."

The other response handlers trim two characters off each end with substring(2, length - 2). A reply of three characters or fewer makes that throw StringIndexOutOfBoundsException, which the JSONException catch does not handle. I could widen the catch, but throwing a JSONException("Short response") when the length is under 4 sends the case down the same error path as other malformed replies. A four-character reply is not rejected, which costs nothing since it leaves an empty string that is not a valid array anyway. In the second service the catch now sets tvError. In the block-list call and the later call, the catch dismisses pdialog and shows a long Toast with the same message.

I keep the error text the same everywhere so the user sees one consistent message. tvError fits the send flow, and the Toast fits the block loading, where the error label may not mean anything yet. In the second service's catch I only add the tvError message and do not dismiss pdialog. Whether the dialog is already closed on that path needs a look before I count that handler as done.

Tests should cover these cases. A drill with a date but no start or end time must show the fill-details dialog and not send. Picking 0:00 must still count as picked. After a schedule error, etTimeLater must be empty. A first-service reply with no Column1 must dismiss the dialog and reach secondService with "". Malformed or short replies from each service must dismiss the dialog where this work adds that and must show the error, not crash.